The quality counter in SignInFaceTakePicActivity's face-photo compression loop has an unclear name, `options1`. The sibling face-capture screen uses a plain `options` for the same loop. Naming should be consistent so the two copies of this logic are easy to compare and maintain. Behaviour must not change.

In SignInFaceTakePicActivity, the image is first written into `baos`. If its size in integer kilobytes is over `image_max_filesize`, a loop starts at a quality of 100. Each pass resets `baos`, lowers the quality by 2 and compresses `icon` again as JPEG, until the size is within the limit. The result is then written to `tempFileFace`. The counter is named `options1`, and its trailing comment says "options1%". The "1" means nothing here and does not match TakePictureFaceActivity, where the same loop uses `options`. That file is also getting `bitmap1` renamed to `faceBitmap`.

I rename the variable to `options` in its declaration, its decrement and the compress call, and I fix the inline comment to match. This is only a rename. The start value, the step and the loop condition all stay the same. So does the existing behaviour: the quality keeps dropping while the size is over the limit.

This is a good moment to flag a real issue, though I am not changing it here. The loop has no lower bound on the quality, so the value could fall to zero or below if the image never gets small enough, and that edge case probably needs a look separately.

No new test is needed. The existing compression tests, if there are any, should still pass unchanged.